When a user who is not the group owner joins a group without history, so since is -1, the "X includes Y" tip added to the group chat is stamped with -1 as its time instead of a real time. That probably sorts or displays the tip wrongly. The tip should carry the current time in that case, and keep using since otherwise.

JoinGroupHandler takes a since value that is used only when withHistory is false, and -1 means joining without history. For the owner, the tip uses the current time. For a non-owner, the tip built from roomJid is passed to generateOneTipsMessage with since as its timestamp, unchanged. So a joiner with no history gets a tip stamped -1, which is not a meaningful time and probably places the message oddly in the conversation.

The smallest fix is to keep since as the stamp when it is a real value and fall back to DateUtils.getRightTime() when it equals -1. That is the same kind of current time the owner branch appears to rely on. I don't want to change the constructor contract or turn -1 into something else upstream, because since still means "no history" elsewhere in the handler. The constructor Javadoc and the inline comment need updating so they say the tip time comes from since only when it isn't -1. A test should check that a non-owner joining with since == -1 gets a tip with a current timestamp, and that a positive since is passed through unchanged.